This adapter class is hard to read. The constructor and the overridden callbacks use placeholder parameter names such as `i` and `obj`, so a reader cannot tell what each one receives without following the cast. `parse` reads an encoder into a local variable that nothing uses, and an import exists only for that variable. The minimum-SDK check compares against the bare number 24. This is a readability cleanup across several similar adapter classes: names that say what they hold, no dead code, and behaviour unchanged.

Right now `BinaryImageAdapter` takes an `int i` in its constructor and never uses it. `accept`, `apply` and `extract` each take an `Object obj` and cast it at once to `SessionEvents.Listener`, `Database` or `Context`. `parse` begins by assigning `ReportJson.ENCODER` to a `DataEncoder` local that is never read afterwards. The `DataEncoder` import exists only for that line. `extract` returns an empty string when `applicationInfo` is null or `Build.VERSION.SDK_INT < 24`, and otherwise returns `minSdkVersion` as a string.

I'll rename each parameter after the type it is cast to: `listener`, `database`, `context`. The constructor argument becomes `kind`, which probably matches how the shared static instances such as `tagFive` and `tagSix` are told apart, though the constructor still ignores it. I'll drop the dead encoder local together with its import. Reading `ReportJson.ENCODER` might in principle trigger class initialisation, but dropping it only changes when that class initialises, not what `parse` returns. In `extract` I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value. The existing comment about API 24 still holds, and the condition and result stay exactly as they are.

I'm keeping the signatures untouched apart from parameter names, since these methods override interface methods such as `Function`, `TransportScheduleCallback` and `Consumer`. The sibling adapters get the same treatment in the same pass. Any other file's call sites that rename a method, like the `bindTo` test update, still need checking alongside. For tests, a check that `extract` returns an empty string below API 24 and the `minSdkVersion` string at or above it would confirm the constant swap changed nothing.